The proxy methods in the PlayListener binder interface (getStatus, getIndex, getSeekPosition, onEvent, onStart, onStop) use local names that are hard to follow: localRequest, localReply and localValue. They do not say which parcel goes out to the remote side and which comes back. The other AIDL-style interfaces in the project are being brought to one naming convention: the outgoing parcel is data, the incoming one is reply, and a returned value is result. These proxies should match that convention so the files read consistently. Behavior must not change at all.

Each proxy method in PlayListener follows the same pattern. It obtains two parcels and writes the interface token. It then writes any arguments: index for the getters, a second int step for getSeekPosition, and an int plus a string for onEvent. It calls remote.transact with the method's transaction constant and flags 0, calls readException on the reply, and for the int-returning methods reads an int back. The finally block recycles the reply parcel and then the request parcel. The code itself is correct. The names are the problem. localRequest and localReply carry a prefix that adds nothing, and localValue says nothing about its role.

I want the proxies to use the same vocabulary as the stub side. The stub's onTransact already names its parameters data and reply. With the same names in the proxy, the proxy's data writes map straight onto the stub's data reads, and a reader can check argument order without translating names. That matters in getSeekPosition, where the existing comment points out that step is written second because the stub passes it as the second argument. The same reasoning covers onEvent, whose int and string must also stay in order.

I considered going further: folding the separate declaration and Parcel.obtain assignment into one line, or dropping the temporary and returning reply.readInt() directly. ImageListener's proxy already declares and obtains in one statement. I am keeping the rename strictly mechanical here. A pure rename is easy to review as behavior-preserving. In particular, keeping result as a named local keeps the methods line-for-line parallel with the GpsManager proxies, which are getting the same treatment. The order of operations stays exactly as it is: data is obtained before reply, the token is written first, readException comes before reading the value, and reply is recycled before data. I will also leave the existing comments in place, including the one in onStart explaining that flags 0 still wait for the listener.

The main hazard in a rename like this is a missed or crossed identifier. Swapping data and reply in a transact call would still compile, because both are Parcel, but it would send an empty request and read from the wrong parcel. So I will check every transact call, readException, readInt and recycle against its method.

There is also a shadowing question. Stub.onTransact has parameters named data and reply, but the proxy methods live in a separate nested class. Their locals are scoped to each method, so no name collides. The proxy field remote is untouched.

The same convention is being applied in GpsManager, ProgramListener, PlayStatusListener and ImageListener. I will keep the names identical across all of them, data, reply and result, so the whole family reads alike. No interface signature, descriptor or transaction code changes, so callers and implementers of PlayListener need no edits.

For tests, a round trip through a Binder stub and proxy pair is the meaningful check. getSeekPosition should deliver index and step to the implementation in the right positions and return its int. onEvent should deliver both its int and its string intact. onStart and onStop should complete, and an exception thrown by the implementation should resurface through readException. Those tests should pass both before the rename and unchanged after it.